On the forward-file screen, tapping the school row does nothing, so a downloaded file can only be shared to the default school. Users need to pick a different school and have the share go to that school's contract. Otherwise forwarded files land in the wrong place.

Right now the generated binder for TransmitFileActivity only looks up set_school and stores it as a field. It attaches no click listener. So although the activity already handles the picker result for request code 2 (it reads returncmyid and returncmyname and resets the range list), nothing ever opens the picker. That result handler also ignores returncontraid, so contract_id would stay pointing at the original school even if a new one were chosen. I'll add R.id.set_school to the existing @OnClick set on onViewClicked, and the binder then gets a DebouncingOnClickListener like the other clickable views. I'll also read returncontraid into contract_id. I'm keeping it in the one switch instead of adding a separate handler. The onViewClicked switch probably still needs a set_school case that launches SwitchSchoolAty with request code 2, and I'll check that.

A test should walk the full flow. It opens the share screen from a download, taps set_school and picks the second school. It checks create_school_tv shows that school's name, then picks a visibility range again, because the range is cleared. Then it shares and asserts that the school_file_share request carries the new school's contract_id.